When a scanned QR code is rejected as invalid, the user gets the "QR Code Not Valid" toast, but the scanner stays hidden and the camera stays stopped. The user has to leave and reopen the screen to try again. After an invalid code, the scanning view should come back right away. A separate silent failure also needs fixing: a JSON parse error later in the flow only dismisses the dialog, so the user never learns that anything went wrong.

In the catch block that handles a bad QR payload, the code prints the stack trace and shows the invalid-code toast. The comment says the pay controls stay hidden. Nothing there brings the scanner back, though. The code path that accepted the scan probably hid qrCodeReaderView, pointsOverlayView, flashlightCheckBox, enableDecodingCheckBox and the `or` view, and probably stopped the camera. That leaves a blank screen. The fix is to make those five views visible again and call qrCodeReaderView.startCamera() in that catch block, after the toast. I restore exactly the views the user scanned with. I leave the pay controls alone, since they should stay hidden.

In the later JSONException handler, the dialog is dismissed and nothing is shown. I add a showToast call before dismissing, so the failure is at least visible. A test should feed an invalid code and check that the scanner views are visible and the camera restarts.